Converting a shared page bitmap to a `Bitmap` leaves resources behind. The read-only mapping of the shared memory is never released, and the shared memory region itself stays open after its pixels are copied. When many pages are rendered, these pile up and waste memory and file descriptors. Each conversion should release everything it opened, even when copying fails.

Right now `toBitmap` creates an ARGB_8888 bitmap and passes the `ByteBuffer` returned by `page.memory.mapReadOnly()` straight into `copyPixelsFromBuffer`. It keeps no reference to that buffer, so nothing can unmap it. It also never closes `page.memory`, so the mapping and the underlying region stay alive until GC or finalization, if they go at all. I'll hold the mapped buffer in a local and call `SharedMemory.unmap(buffer)` in an inner finally, so it is unmapped even if `copyPixelsFromBuffer` throws. Then I'll close `page.memory` in the outer finally, so it also gets closed when `mapReadOnly` throws `ErrnoException`.

This means `toBitmap` takes ownership of the page's memory and consumes it. Callers that reuse a `SharedPageBitmap` after conversion probably need checking. A test should confirm that the returned bitmap's pixels match and that the memory is closed afterward.